The nearby-merchants list gets two things wrong. A merchant whose hours run past midnight, such as 00:01 to 00:00, shows as "Closed" even while it is open. And when a row is reused for a merchant that has no photo, it keeps the previous merchant's picture, so the wrong shop's image appears. Overnight merchants should read "Open" during their hours. A row for a merchant without a photo should show the standard placeholder image. The tests for the list item need to cover both cases.

Today the test for this item asserts that hours where the closing time comes before the opening time, 23:59 to 00:00, read "Closed". That locks in the wrong behaviour for merchants whose hours cross midnight. The adapter is probably being changed to treat such a span as wrapping past midnight. So I am replacing that assertion with one where 00:01 to 00:00 reads "1.0km • Open". A fixed closed case like 23:59 to 00:00 would then itself count as an overnight span and could read open. To keep a reliable "Closed" case I build a window that is always a little in the future: a small helper formats the current time plus a few minutes as HH:mm. The window runs from two to three minutes ahead, so "now" is never inside it. Near midnight the window's own wrap deserves a thought. An opening at now+2 and a closing at now+3 are still ordered correctly, except when the closing time lands exactly on the next day's start. I accept that narrow case.

For photos, onBindViewHolder only calls Picasso when getFoto_merchant() is non-empty. It does nothing otherwise, so a recycled ImageView keeps the old bitmap and may even receive a late load. The adapter will cancel any pending request and set R.drawable.image_placeholder in that branch. It also clears the address and distance text before the hours are computed.

The test binds one holder twice: first a merchant with "duka.jpg", then one without a photo. It then checks that the drawable was created from the placeholder resource id. I set foto_merchant through a Gson JsonObject round-trip, probably because the model has no setter for it. That needs the JsonObject import, and the helper needs the Calendar and Locale imports.